Parameters in the image request code are marked with a nullability annotation, `@Nullable3`, that is not the standard one. Other files use a similar variant, `@Nullable2`. The file uses `@Nullable3` without importing it. Tools and readers that recognise only the standard annotation get no nullability information from these marks. The goal is for every parameter that is documented as accepting null, such as the options, listener, state model and result holder, to be marked with the standard `android.annotation.Nullable`, matching the `@NonNull` already used next to them. Runtime behaviour should not change.

In this file the public entry points take several arguments that are allowed to be null. These are the `ImageRequestOptions` on `buildOptions`, `preloadImage`, `loadResource`, `loadAndCache`, `loadResourceIntoView`, `showImage` and `showImageWithListener`. They also include the `ImageEventListener2` listener, and on `loadWithScheme` the `ImageStateModel` and `ResultHolder`. All of them are marked `@Nullable3`. Right beside them, non-null parameters use `android.annotation.NonNull`. The file imports only `NonNull`. Only the file's own package, `unnamed`, brings `Nullable3` in, so the import and what the name refers to need a look. The comment on `buildOptions` also says null imageOptions is a real case: only the downsample strategy is applied.

The problem is consistency and meaning. An unclear annotation like `Nullable3` probably isn't known to lint or IDE null analysis. So the contract that null is allowed here is documented only for people who already know the convention. Using the framework annotation that matches the `NonNull` already in use makes the pair readable and lets tools act on it. The code clearly wants the same annotation family for both sides.

I'll add `import android.annotation.Nullable;` and replace each `@Nullable3` with `@Nullable`. Where the annotation sits before `final`, as on the listener parameters of `loadAndCache` and `showImageWithListener`, it stays in that position. Only the name changes. I'm deliberately not touching method bodies. `loadResource` still forces `DiskCacheStrategy.NONE` over whatever the options carried. `preloadImage` still logs only the url's hash. `loadWithScheme` still returns null for an empty url. An annotation swap shouldn't change behaviour, and mixing in logic edits would make the change harder to review.

I considered defining a proper `Nullable3` or keeping a local alias. That would keep a non-standard name that tools still don't recognise, and it spreads duplicates like `Nullable2`. Moving everything to one standard annotation is simpler.

This isn't limited to this file. Other classes use the same custom annotations: the video track factory interface, the safe-browsing helper, the voice input overlay, the primary button, the paging row that uses `@Nullable2`, and the conference interface. Each of them needs the same swap. Where a file imports `unnamed.Nullable3`, that import is replaced with the framework one instead of being added next to it. Annotations on fields and return types, like `clickListener` and the paging row's `content()`, change too. Once no usages remain, the custom annotation types can probably go, but I'd confirm nothing else references them first. One thing to check is whether `android.annotation.Nullable` resolves in this build's compile classpath. It is the same package as the `NonNull` already imported, so it probably does.

There is no runtime behaviour to test. The main check is that the project compiles with no remaining references to `Nullable3` or `Nullable2`. If lint or null analysis runs in CI, it should now see these parameters as nullable. Passing null options into `buildOptions` and null listeners into `showImageWithListener` should produce no warnings, and existing image-loading tests should pass unchanged.